Many of the project's view lookups still cast the result explicitly, for example `(TextView) popupView.findViewById(...)` or `(ImageView) holder.getView(...)`. These casts are redundant. The lookup methods can infer the target type, so the casts only add noise, draw lint warnings about redundant casts, and make call sites longer to read. I want these casts cleaned out of the push and warning popup helpers in the utility class, and out of the other activities, adapters and view holders that do the same. Behavior must stay exactly as it is.

In the utility class, `showPushPopup` and the warning-banner routine each look up the content `FrameLayout` from the decor view. They inflate a layout into it and then fetch several children, a `TextView` title and a title and message (`RoundTextView` in the push popup, `TextView` in the warning banner), each behind an explicit cast. `findViewById` on both `View` and the window's decor view returns a generic `T extends View`, so the assignment target already fixes the type. The casts are redundant and produce warnings. The same pattern shows up in `MainActivity`, several view holders, and in adapters that call `holder.getView(...)`.

The fix is to drop the casts and leave the declared local or field types to drive inference. I'm deliberately not changing the variable types or switching to view binding. That would be a far larger change across layouts and holders. This pass is meant to be purely mechanical.

For the adapters this depends on `BaseRecycleViewHolder.getView` being generic the same way, and I still need to confirm that before relying on it. If it returns plain `View`, removing the cast won't compile. The same applies wherever a cast sits inside a larger expression rather than a plain assignment. In a lambda or method argument there may be nothing to infer from, and those cases need the cast kept.

The `viewLine` lookup in the ad dialog assigns to `View`, so there it is trivial. In the ad dialog I'll also rename the oddly named `HVH` parameter to `holder` while I'm touching those lines, which is a local rename only. Nothing else in the popup logic changes: tags, the `warningPushIds` bookkeeping, click listeners and `addView` order stay as they are.

Runtime behavior is identical. With the casts gone, a wrong view type would still fail at the assignment through the implicit checkcast, the same way it does now.

Testing is mainly a matter of the project compiling and lint no longer reporting redundant casts. A quick check of the push popup, warning banner, search highlight and media picker screens would confirm nothing regressed. A unit test can't pin down much beyond "it still inflates and binds", since no logic changes.